Tariff link code still reads ticket-shop settings, both the per-provider URL map and the global ticketing shop URL, through the old AppSettings.FeatureFlags holder. The rest of the app is moving to a single AppConfig access point. Tariff links should read the same configuration, so that the values cannot diverge between the two sources.

TariffLinks reads configuration in three places through AppSettings.FeatureFlags. One is the fallback that runs when TicketWebNavigator has no ticket web URL. The second builds a link from the tariff's reconstruction key. The third reads the global ticketing shop URL, which a provider-specific entry from getUrlMap then overrides. The related screens, adapters and dialogs are being switched to AppConfig.getInstance3(), and leaving this class on the old holder would keep two configuration sources alive. I am replacing each access with AppConfig.getInstance3() and keeping the local variable pattern, retyping hfTariff as AppConfig. I am not passing a config object in through the constructor, because the neighbouring code uses the static accessor.

I need to confirm that AppConfig exposes getUrlMap and getTicketingShopUrl with the same HashMap and String types. I also need to check that nothing else in this file still references AppSettings, so the old import can go. Everything else stays as it is: the override order, the empty-string default for a missing reconstructionKey, and the containsKey lookup by link.provider. A test should pin down that a provider entry overrides the global shop URL, and that the fallback path builds its link from the AppConfig map.